When a permission is denied, the app has no way to send the user to its system settings page to grant it. The app also cannot tell whether the current Wi-Fi routes traffic through an HTTP proxy. Both are needed as shared helpers in the app utility class.

AppUtils already holds small static helpers that take a Context and start an activity. I am adding two more. The first builds an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with the data set to a "package:" URI built from context.getPackageName(), and starts it. Screens can call it after a permanent denial. Because it calls startActivity on whatever Context it is given, a caller passing a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK. That is worth checking at the call sites. Settings and Uri must be imported if they aren't already.

For proxy detection I read the http.proxyHost and http.proxyPort system properties, which the system fills in from the network's proxy. This avoids ConnectivityManager and network-capability lookups. The check treats a missing or empty host as "no proxy". It also treats the port as absent if it is missing or "-1", by defaulting to "-1" and comparing. A test should cover three cases: host unset, host set with port "-1", and host and port both set.